Resource lookups for layouts, view ids and attributes in the core plugin views still go through the generic AppResources2 holder. They should come from the core plugins' own resource class, so that these views depend on the resources that belong to their module and stay consistent across the codebase.

Right now FingerPrintAuthInfoBlock inflates its layout with AppResources2.LayoutIds.fingerprint_auth_info_block and finds the toggle with AppResources2.ViewIds.fingerprintToggle. The same holds across the other core plugin views, such as the alert tray card, the AYS quick view, the push notification fragment and the various info blocks. All of them reference one shared holder. That holder is the wrong owner for these resources: they belong to the core plugins. I want every reference to point at CorePluginsResources.

This is a mechanical rename of the qualifier and the import. The layout, view id and attr names stay exactly as they are, and so does the order of inflate, findViewById, inject and presenter wiring. The comment about injection coming before the presenter must stay true. I need to check that CorePluginsResources declares every id these files use, with the same nested LayoutIds, ViewIds and AttrIds groups, and I need to sweep the remaining files that still import AppResources2. A test should inflate each view and confirm that the casts succeed and the toggle is found.